The audio editor screen builds its card dialogs with config field names that do not match the shared card dialog config. The dialogs affected are the clip error notice, the rename input and the exit warning. Their button labels and the keyboard-hiding close handler are written to positiveButtonText, negativeButtonText and onDismissListener. The screen should build against the card config the other screens use now, so its dialogs keep their buttons and still hide the keyboard however they close.

In this activity each of the three dialogs gets a CardConfig from ConfigFactory.createCardOptions. The code sets title and message or contentView, then positiveButtonText, negativeButtonText and onDismissListener. The card dialog class in the dialog package reads positiveText and negativeText when it decides whether to build buttons. The dismiss handler that DialogManager installs calls params.dismissListener. The old names don't line up with these fields, so the screen needs to move to the new ones. The rename dialog matters most: its dismiss handler calls KeyboardUtil.hideKeyboard, and if that handler never reaches dismissListener the keyboard stays open after a back press or an outside tap. LyricFileDialog is getting the same dismissListener rename and ActivityDuplicatedFinder already uses positiveText and negativeText, so I'm matching what they use and not adding aliases to the config.

The fix is a plain field rename: positiveText, negativeText and dismissListener. The listeners, softInputMode 37 and the upper-cased labels stay as they are. I still need to check this file's DialogBuilder import, since LyricFileDialog is switching from alert.DialogBuilder to dialog.DialogBuilder. I also want to look for any other screen still using the old field names. A test should cover three things: the warning dialog shows both a yes and a no button, the error dialog shows an OK button, and dismissing the rename dialog any way, not only through the buttons, hides the keyboard.